A login currently does not unlock the drawer's premium items, and logging out from the drawer leaves the app still treating the user as logged in. A login should unlock the granted groups, and logout (from the logout row or its search entry) should fully revoke that login state.

In MainContentActivity, the two logout paths clear state before redirecting to RegisterLoginActivity. The logout row clears the user permissions and calls removeLoginPermission. The search result of view type 16 blanks plenigo_id and calls removeLoginPermission. Neither path resets the valid-login flag. Once EndpointLoginTask starts adding the granted groups as login permissions and setting the valid login to true, hasValidLogin would still report true after logout. So both paths need setValidLogin(…, false) next to removeLoginPermission.

I'm clearing the flag at both exits rather than deriving validity from the stored groups. The login task sets the flag explicitly, and a user can be logged in even with an empty group list. The tests should pin down three things: the logout row starts RegisterLoginActivity, hasValidLogin becomes false, and the access groups no longer include the granted group. The view type 16 path probably deserves the same check.